The Ticket entity keeps the user's travel date in a field named toStationName and the display date in fromStationName. Every screen that reads or writes the date has to know this trick. That makes the login, order submission and list code misleading and easy to break. The date fields should be named for what they actually hold, with behaviour unchanged.

Right now LoginQueryTicketTask passes leftTicket.getToStationName() as the third argument to queryTrains. Once the order is valid, it copies that same value into tempTicket through setToStationName before it starts SubmitOrderActivity. A comment explains that the "to-station name" really holds the travel date. The cause is plain field reuse: Ticket has no date fields of its own for this, so the station-name slots carry dates. The ticket's arrivalTime and duration also seem to be reused to carry the from and to station codes. I'm leaving those alone for now and only fixing the date pair.

I'm renaming the fields and their accessors in Ticket to displayDate and travelDate. A separate wrapper type or intent extras would also work, but the ticket already travels as one Serializable extra, so a rename keeps the data flow the same. Every caller must move together: LeftListLoadTask, LeftListItemClickListener, OrderLoadListener, SubmitOrderActivity.showOrderInfo, and this task. Otherwise it won't compile. A test should check that the date set in the list reaches queryTrains and the order's from and to dates unchanged.